The block method on RoundTransform is called processBlock, but the BlockTransform interface it implements now names this operation transform. The class should expose the method under the new name, and its documentation should refer to it correctly, so it keeps building against the interface.

RoundTransform implements BlockTransform and overrides processBlock(byte[] message, byte[] result) with @Override. That method runs a bit-sliced round over the shared BitSliceState words and ignores the byte arrays. The operation is being renamed to transform across the project. Once BlockTransform declares transform, the @Override on processBlock stops compiling. I rename the method and keep its signature, final modifier and body as they are. I also fix the class Javadoc, which says a null state throws NullPointerException on the first field read in processBlock. Otherwise it would name a method that no longer exists. I would rather rename than keep processBlock as a forwarding alias, because the interface is changing anyway and an alias would leave two names for the same step.

Other implementers and every caller of processBlock probably need the same rename, and I still have to check those. A test should call transform on a RoundTransform built with a known state and check that the state words change the same way they did before. It should also check that constructing with a null state still throws NullPointerException when transform is called.